A periodic vector provider can be told to suspend, yet a reschedule can still arm a new timer task afterwards, so it keeps producing. A suspend should win: once the provider is suspended, no periodic task should be running until it is resumed.

Right now `schedule(delay, period)` just cancels any existing `task_` and arms a new one, without looking at `isSuspended_`. Neither it nor `suspend()` is synchronized. So if something triggers a reschedule while the provider is suspended, or races with a concurrent `suspend()`, a fresh task gets armed after the suspend and the provider silently resumes. The cleanest guard is in `schedule` itself: return early when `isSuspended_` is set. I also make both `schedule` and `suspend` synchronized on the provider, so the check and the arming happen atomically with respect to a suspend. Guarding each caller instead would leave gaps wherever a new caller is added.

The set provider has the same structure and needs the same guard. The announce sender's `ping()` and `send()` probably need to skip rescheduling while suspended too. `resume()` has to clear `isSuspended_` before it calls `schedule`, or resuming would be blocked; that still needs a look. A test should suspend a provider, then trigger a reschedule, and assert that no task runs. Resuming should then restart the periodic runs.